The papers list screen no longer builds against the shared modules. The preference, UI-state and paper APIs it uses have moved or changed shape. Its year sorting also relies on a parse that cannot fall back when a year isn't numeric. I want the screen compiling again on the current APIs and behaving as before: default exam selection from preferences, no duplicate loads, papers grouped by year newest first, English as the fallback language, and a loading, empty, error or list view. Opening a paper can stay parked until the question screen can be wired in again.

Right now the fragment resolves country, exam group and exam from its arguments, falling back to `UserPreferences.DefaultExamSelection`. It guards `loadPapers` with `VerificationStateUtils.isRunning(papers.value?.status)`. It rewrites each paper through `copyWithLanguages`, and in the composable it switches on `UiState` subclasses with `is UiState.Success` and similar. None of these match the current shared code. The other screens being migrated alongside this one read preferences straight off `UserPreferences.getCurrency()`, `getExamGroup()` and `getExam()`. They check state through the `isIdle`, `isLoading`, `isSuccess` and `isError` extensions in `com.tellefen.android.core.ui`. I'll align this file with those.

For the load guard, `papers.value?.isLoading == true` keeps the old meaning. A running load returns early, and a null value, meaning no load yet, lets the load proceed. For languages, `Paper` is probably a data class now, so `paper.copy(languages = ...)` replaces the custom copier. The rule itself stays: a null or empty list becomes `listOf("en")`.

Once I drop the subclass checks, the `when` loses its subject, and Kotlin no longer smart-casts `state` to a success type. So `state.value` has to be read with `!!` in the success branch and in the `paperId` lookup. The branch is only reached when `state.isSuccess` is true, so I expect the value to be present there. Still, `UiState.success` should be checked to make sure it never carries a null. The order of the branches stays the same: idle and loading share the spinner, success shows either the empty content or the year groups, and error shows the message.

The sort key `year.toInt() ?: 0` is wrong on its face. `toInt()` never returns null, so the elvis operator is dead, and a non-numeric key would throw during composition. With `toIntOrNull()`, such a group falls to 0 and sorts last. The keys come from `paper.year.toString()`, so this should rarely matter, but the fallback becomes real. The avatar's `shadow` modifier also needs the `androidx.compose.ui.draw.shadow` import, and its colour parameter is `ambientColor`, not `color`.

Navigation to `PaperQuestionsFragment` doesn't resolve right now, both from card taps and from the `paperId` deep link. I'm not going to invent a replacement route. I'll keep the existing block as commented code marked PENDING, so it's easy to restore. The consequence is that tapping a card does nothing for now. In the deep-link path, the matching paper is found, but nothing opens, and the clearing code after it still runs. So `paperId` probably gets reset without any navigation. That needs a look when navigation returns.

For tests, the year ordering should be pinned down: newest first, with a non-numeric year placed last instead of crashing. Another test should check that papers with null or empty languages come out as `["en"]` and that others are left untouched. A third should confirm that `loadPapers` does nothing while the current value is loading but runs when the value is null or finished. The state mapping also deserves a check: idle and loading show the progress indicator, an empty success shows the not-available content, and an error shows the "something went wrong" message.